The home screen activity still builds on an unclearly named base class and checks permissions through a helper called `e0.a_2.a`. Its boolean field is just named `flag`. That makes the screen hard to read and hard to maintain, and it no longer matches the other screens, which now build on the standard AppCompat activity.

I want the home screen on the standard AppCompat base, using the standard permission check, with a field name that says what the field means. Which screen opens under which permission result must not change on any Android version.

Today `MainActivity` extends `h_2` and implements `View.OnClickListener`. It asks whether a permission is granted by calling `e0.a_2.a(this, "...")` and comparing the result with 0. `isStoragePermissionGranted` does this for READ_EXTERNAL_STORAGE. The two launch paths do it as well: the plain one and the one that opens `ScanImagesActivty` with a "position" extra. On SDK 33 and above they need READ_MEDIA_VIDEO, READ_MEDIA_AUDIO and READ_MEDIA_IMAGES all granted. Below 33 they need WRITE_EXTERNAL_STORAGE granted and `isStoragePermissionGranted()` true. When a check fails, the code falls through to the request and denial handling, including `showPermissionDenied()`. The public field `flag` starts out false, and its name says nothing about its purpose.

The trouble is readability and consistency. Other activities, such as `ViewRecoveredImages`, `VideoActivity` and `RestoredScannerActivity`, now extend `AppCompatActivity`. `ActionClickListener` now takes an `AppCompatActivity` holder. `MainActivity` still extends `h_2`, so it is the odd one out. Anyone reading the permission checks also has to guess what `e0.a_2.a` does.

I'll switch the superclass to `AppCompatActivity` and replace each `e0.a_2.a` call with `androidx.core.content.ContextCompat.checkSelfPermission`. The comparison with 0 stays, as do the permission string literals, so every condition keeps its exact meaning. I could move to `Manifest.permission` constants and `PackageManager.PERMISSION_GRANTED` at the same time, or merge the two near-identical launch methods. I'm holding back on both. Keeping the change mechanical makes it easy to verify that no branch moves.

The other fields and imports with unclear names stay as they are for now: `g_2 mAdView`, `i1_2 consentInformation`, the `u3.a_2` interstitial and the `z.d_2` import. They deserve their own pass.

I'll rename `flag` to `hasPendingRequest`. It is public, so every read and write must follow the rename, both inside this class and possibly in listener classes such as `MainPermissionErrorListener` or `AdLoadListener`. I still need to look at those call sites before settling the name. Any use of `h_2`-specific methods inside `MainActivity` also has to be translated to its AppCompat equivalent. `VideoActivity`, for example, needed `getSupportActionBar()` calls, so I'll recheck onCreate and the ad and consent code for similar calls. If `h_2` is the type of a parameter anywhere `MainActivity` is passed, that signature probably needs the same update too.

There are a few edge cases to keep. On SDK 33 and above, all three media permissions must be granted. One missing permission must still route to the request or denial branch and must not start the activity. Below 33, both the write check and the read check are required. The "position" extra must still be attached before `ScanImagesActivty` starts.

A test should pin this down on both sides of API 33. One case grants everything and asserts that the expected activity intent is started, carrying "position" where relevant. Another case grants each permission but one and asserts that no activity starts. A further check should confirm that `hasPendingRequest` defaults to false and that the activity still inflates and runs onCreate under an AppCompat theme.